Several local variables in the main activity have names that say nothing about what they hold, or suggest the wrong thing. A counter for the optional button manager drawer entry is called `iii`. The CRC position and value are `Maxday` and `iii`. The alert title view is `aap`. The disclaimer and device node lists are both `studentlist`. Anyone reading or changing the nav drawer, frame CRC, or XML code has to decode these names before they can trust the logic. The wanted outcome is that each variable is renamed to describe its real role, with behaviour exactly unchanged.

In the drawer setup, `iii` starts at 1. It drops to 0 when no device is connected, or when a connected device fails the firmware and model checks. It then offsets the indexes into `navMenuTitles` for the device manager, add, and info entries. The comment above those adds already explains it in words ("1 when the button manager item is present"), so the name should say the same. I'll call it `ButtonManagerItem_cnt` and rewrite the comment to use the new name. The click listener and `Set_SlideMenuPosition` keep their own shifts. Those shifts are outside what I'm touching and stay as they are.

In the send routine, `Maxday` is 18. It is passed as the length to `CRC8_Calculation` and is also the slot where the two hex CRC characters go, 18 and 19. The name looks like a leftover and is misleading. `Crc_pos` fits because it is where the CRC is written, and the comment already says the CRC covers bytes 0..17. The byte result, also named `iii`, becomes `Crc_value`. I'm leaving the zero-padding path for one-digit hex and the `& 0xFF` masking alone. I only rename within them, so a negative byte still prints as two digits and a short result still gets a '0' (0x30) in front.

In the progress dialog styling, `aap` holds the view found by the "alertTitle" identifier. Naming it `alertTitle` makes the setTextColor line obvious. The null-window guard doesn't change. The lookup result is still dereferenced without a null check, which was already true. This is a rename only, so I won't alter it here.

Three XML routines share `studentlist`. The first gathers `NODE_DISCLAIMER` elements, so it becomes `disclaimerlist`, and `Item_pos`, which actually holds the length, becomes `Item_cnt`. The removal of only the first element, and the rewrite only when the count is above zero, stay the same. The other two routines gather `NODE_DEVICE` elements and become `devicelist`. In the unselect routine, `item(UnSelected_pos)` still returns null for an out-of-range index. In the read routine, `XMLAantalDevices` is still reset to 0 and the loop still runs to `getLength()`, with the existing throw behaviour on short addresses or a 25th entry.

I choose renames over restructuring, such as pulling the CRC position into a class constant or the drawer logic into a helper. Callers fill bytes 0..17 and rely on the fixed 20-byte layout, and keeping this purely cosmetic makes review trivial. Every renamed name is a local in its own method. I still need to confirm that no other local or field in those scopes already uses `alertTitle`, `Crc_pos`, `Crc_value`, `devicelist`, or `disclaimerlist`, so nothing gets shadowed. A full compile will catch any missed reference.

Tests shouldn't need to change. What they should pin down is that behaviour is identical. The CRC frame should produce the same characters at indexes 18 and 19 for a one-digit value and a two-digit value. The drawer should list four entries without the button manager and five with it, with the same titles. Removing a disclaimer should drop only the first element. Reading the device XML should give the same count and arrays as before.